After switching to an area, the home news list shows only general news that belongs to no area. News for the newly chosen area never shows up. The home page should list both the general news and the active area's own news, and it should leave out news from other areas.

In HomeBottomFragment, the news request builds an "or" group, mFiltersTypeBean, that holds a single condition, "ent isNull". mFiltersEntBean is set up beside it but never added to filtersBeanList. As a result the server returns only news with no ent, and the area the user picked has no effect on the news. I want to put mFiltersEntBean into the same list so the group reads "no ent, or the active ent". That seems better than sending the ent filter as a separate top-level filter, because filters at the top level probably combine with "and", which would drop the general news. The comment above the list has to change to match. It still needs a look whether the ent value is filled in correctly after an area switch, and what happens when no area is chosen yet.

The area-switch test in HomeAreaTest should pin this down. After switching to 西城区, the rv_news texts should include that district's item and a general item, and should not include the 东城区 item. Checking for that absence is the part that catches an over-broad filter. The stub server data probably needs news entries tagged with those ents.